In the featured list, choosing an episode stream that needs host resolution builds and configures the host resolver inline: it creates the resolver, applies the Hxfile API key from settings when one is set, points it at the main API server, registers the callback and runs the lookup. Movies choosing such a stream still only get the "no stream" dialog because their callbacks are not ready. I want that setup to live in one reusable place, so the movie path can share it later instead of copying it. Episode playback must behave exactly as it does now.

Right now the episode branch of the stream chooser handles a stream with getSupportedHosts() equal to 1 by building an IxvaRiaSupportedHosts against adapter.context. It sets the API key only when getHxfileApiKey() is non-null and non-empty, calls setMainApiServer with Constants.SERVER_BASE_URL, attaches a large callback object (the class FeaturedAdapter$FeaturedViewHolder$6, whose naming is unclear) and then calls find with the video link. The movie branch with the same condition just calls DialogHelper.showNoStreamDialog. Its comment says the movie's host callbacks are waiting on DialogClickListener.

The problem is that the resolver setup is tied to one branch. When the movie callbacks become available, the obvious move would be to paste the same five steps into the movie branch. That would give two copies of the API-key check and server setup that could drift apart. So I'm pulling that sequence into a private helper on the view holder. It takes the link and an IxvaRiaSupportedHosts.OnTaskCompleted callback, and it does the construction, the conditional setApikey, setMainApiServer, onFinish and find in that same order. The episode branch then passes video.getLink() and the existing callback with all of its arguments unchanged.

I'm keeping the helper narrow on purpose. It doesn't build the callback itself, because the episode callback needs many episode- and season-specific values and a movie callback would need different ones. Passing the callback in keeps the helper generic. I'm also not wiring the movie branch to it yet: the callbacks it would need aren't available, so that branch keeps showing the no-stream dialog. I'm only rewording its comment to make clear that the stream isn't offered until DialogClickListener is part of the build. I should check that OnTaskCompleted is really the type onFinish accepts, and that the $6 class implements it. Otherwise the helper's signature won't compile.

Order matters here. onFinish has to be registered before find, because find probably starts async work that ends in the callback. The API key has to be set before find too. The helper keeps both of those orderings. Reading the API key from settings up to three times is the same as before, so nothing changes there. The cast, VLC and plain-playback branches for streams that don't need resolution are untouched.

A test should pin down that picking an episode stream needing host resolution still calls find with that stream's link and delivers results to the episode callback. It should check that the API key is applied when the setting is present and skipped when it is null or empty, and that the main server is always set. It should also confirm that a movie stream needing resolution still shows the no-stream dialog.